The main activity's URL handling is hard to follow. In openUrl and in the launch-intent branch of onCreate, the same string passes through several throwaway aliases (str, url, ret, url2), one flag is named "leave" when it means "not blank", and unused locals and needless casts add noise. The same clutter appears in the web view client, chrome client and cache task. I want this code to read cleanly without changing how anything behaves. URLs should still be trimmed, given a scheme when missing, validated and opened in the same way, so the code is easier to maintain and review.

Today openUrl takes a parameter called str and copies it at once into a local named url. It computes start and end indices, probably to trim surrounding whitespace, and takes the subsequence into ret. It prepends "https://" when ret starts with neither "http://" nor "https://", ignoring case. Then it copies ret into url2 and works only on that copy: the null-parameter check, the not-blank scan, Uri.parse, the scheme and non-empty host test, and the intent extras. If nothing passes, it shows the "无效的 URL" toast. None of these copies does anything. They just make the reader track four names for one value.

My plan is to name the parameter url directly and call the trimmed, scheme-completed value address, then use address everywhere url2 appears. The string passed to Intrinsics.checkNotNullParameter stays "url", so the diagnostic text is unchanged. The (String) cast on putExtra and the (CharSequence) cast on the toast text can go, because address is already a String and a String literal is already a CharSequence. I could have kept ret and just dropped url2, but ret says nothing about what the value is. I also considered folding everything into Kotlin helpers such as trim or isBlank. I'm keeping the explicit loops so the control flow stays exactly as it is.

In onCreate, defaultLightScrim is never read. lightScrim and darkScrim are used only to build systemBarConfig2, so I'll pass r_2.a and r_2.b straight into the k0_2 constructor. Removing the (Boolean) casts on detectDarkMode.c(resources) only compiles if c is declared to return Boolean. I still need to check that signature on j0_2 before dropping them. The same applies in the other files, where builder.b must already be typed as AlertParams for its cast to disappear. In the launch-intent branch, str is only an alias of dataString, so I'll use dataString directly and rename leave to notBlank so it matches the flag in openUrl.

The sibling classes get the same treatment. Local copies of this.activity and this.url go away in OfflineWebViewClient, ReloadClickListener, OfflineCacheTask and WebChromeClientImpl. Single-use StringBuilders become plain concatenation, the unused DEFAULT_INDEX read goes, and the two intent variables in onShowFileChooser collapse into one. Any android.content.Context imports that become unused go too.

The edge cases I care about are the ones the aliases used to hide. A blank or all-whitespace URL must still reach the toast. Scheme detection must stay case-insensitive in openUrl. The launch branch must keep its weaker check, which requires a non-null scheme and host but does not reject an empty host. The opened flag must be set only after openUrl(dataString) is called. Since every rename is local and one-to-one, none of these conditions should move. I'll read each comparison once more after editing to confirm that.

A test should pin openUrl's observable behaviour. Input with surrounding whitespace and no scheme should produce an intent to WebViewActivity carrying "https://" plus the trimmed text in the "url" extra, with is_cache_index true. An input already starting with "HTTP://" in any case must not get a second scheme. A blank string, or one that parses without a host, should start no activity and show the invalid-URL toast. For onCreate, a launch intent with a valid data URI should trigger openUrl, and a whitespace-only data string should not.